The presenters are hard to read because of misleading and terse names. In WrapperPresenterImpl, the CompositeDisposable constructor parameter is called mSchedulerProvider even though it holds disposables, not schedulers. The back-handling code uses single-letter locals like f for two different things: the activity's overlay fragment and the wrapper's child fragment. The names should say what each value is, so that readers of the back navigation logic stop misreading it. Behaviour must stay exactly the same.

In WrapperPresenterImpl the constructor takes mDataSource and mSchedulerProvider and passes them on to BasePresenter. The "m" prefix is a field convention, so it is wrong on parameters. "SchedulerProvider" is plain wrong, because the type is CompositeDisposable. I'll rename them to dataSource and disposables. That matches how BasePresenter now names its own parameter and assigns this.disposables, and the sibling presenters use the same name for it, so injection reads the same everywhere. Dagger injects by type, not parameter name, so this rename should not affect the injection graph. In onBackClick the fragment found by R.id.extended in the activity's support manager is the overlay, so I'll call it overlay. In canHandleBack the fragment from the child manager's R.id.container is the wrapper's child, so I'll call it child. That makes the two lookups easy to tell apart.

The logic stays as it is. The null check on the overlay, the call to MainActivity.updateData when the overlay doesn't consume back, the instanceof BaseFragment check, and resetting skipBackNavigation before delegating are all untouched. The unchecked (MainActivity) cast on context also stays. No test should need new assertions. Existing back-navigation behaviour (overlay consumes, overlay declines, no overlay, child handles or not, null view) should pass unchanged, and a compile check should confirm that nothing else refers to the old parameter names.